The main menu's key handling checks the digit keys against bare character codes (52, 54, 53), and a comment is needed just to explain what they mean. This makes the navigation logic hard to read and easy to get wrong. The digit keys should be expressed by name, with behaviour unchanged, and the tests should read the same way.

In the main-menu branch (state -1) of MainMenuScreen's key handling, '4' or -3 moves the selection left, wrapping from 0 to 6. '6' or -4 moves it right, wrapping from 6 to 0. '5' or -5 activates the selected item, and item 3 toggles sound in place. The digits are written as raw codes 52, 54 and 53, with a comment that translates them. The lcdui Canvas class already defines named constants for these keys: KEY_NUM4, KEY_NUM6 and KEY_NUM5. Those constants hold exactly those character codes, so using them changes nothing at runtime, and the explanatory comment can shrink to a short note.

I am leaving the negative codes -3, -4 and -5 alone. They are device-specific navigation codes, and naming them would need a different mechanism, such as game actions, which could change behaviour. The file needs an import of Canvas. The MainMIDletTest cases press 54, 52 and 53 directly, so they should switch to the same constants. The wrap-around and sound-toggle assertions should still pass unchanged.